The express log screen opened from a purchase order should show that order's own courier company, tracking number and delivery address, the way its details give them. Today the test never checks that screen's contents. A wrong or blank screen would misinform buyers tracking shipments.

The purchase order test taps the log action on a shipped order. It checks that the started intent targets OrderExpressLogActivity and carries orderNo "PO20240528001". It stops there, so it never confirms that the screen fills tv_express, tv_express_no and tv_userAddress from that order's details. The fields could stay empty, or show another order's data, and the test would still pass.

I want to start the captured intent with StartHarness.start. The detail fetch is probably asynchronous, so I wait up to 3000 ms for tv_express_no to become non-empty. Then I assert the three fields joined by spaces against the fixture values: "顺丰速运", "SF1234567890" and the "收货地址:"-prefixed address. One joined string makes a mismatch easy to read. I also take a screenshot named "home-express-log-own". The activity code may still need a look if the fields don't bind as expected. The test should pin down that the values come from this order and not from defaults.